Every Robolectric test class repeats the same setup and teardown: reset app state, start the stub server, close it afterwards. LookupRulesTest even does it by hand inside one test. I want one shared way to get a fresh state and running stub server per test, so new test classes can't get this wrong or forget to close the server.

Right now StartupActivityTest keeps a lateinit StubServer. Its @Before calls resetAppState() and startStubServer(), and its @After closes the server. ScanTest and AdsTest have the same three pieces. HistoryTest, AboutSettingsTest and LookupTest do the same but also do extra work in their @Before. LookupRulesTest is different: it has a nullable server that is started inside tokensAreReusedUntilTheyExpire and closed with a null check. I'll put that lifecycle into a JUnit rule, StubServerRule, that resets app state, starts the server before each test and closes it after. Each class then declares it with @get:Rule. A rule fits better than a shared base class because several classes keep their own @Before, and rules run before that.

This change touches several things. The server has to be reachable through the rule, as stubs.server, so that LookupTest can close it early and LookupRulesTest can call tokensIssued. LookupTest's early close means close() probably needs to be safe to call twice. It is still worth checking that applying the rule to LookupRulesTest's pure signing tests does no harm. In StartupActivityTest the imports for After, Before and StubServer go away. The existing tests should still pass unchanged, which confirms the rule keeps the old setup order.